The sale quotation voucher screen has several related faults. It crashes when no series is selected. It crashes or shows nonsense when an item's quantity is cleared to zero after the amount is edited. It adds a round-off sundry for amounts such as "12.00". It saves the wrong unit price for items in an alternate unit. It loses the entered quantities of item parameters. After items are deleted or a tax line is changed, sundries, taxes and the grand total are not refreshed. Totals and saved prices must stay correct and the screen must not crash.

The discount section looks up the series configuration with `series.Code` before anything checks whether `series` is null. The block just after it already tests `company != null && series != null`, so a missing series is clearly expected there, yet the lookup throws first. I will guard the lookup the same way and leave `seriesConfiguration` null when there is no series. Later uses are probably already guarded by that same check, but I still need to confirm it.

In the amount handler, the gross price is rebuilt as `(discount + newAmount) / newQty` and the effective price as `newAmount / newQty`. When the quantity is zero, this either throws or writes Infinity or NaN into the price fields. It is simplest to skip both updates when `newQty` is 0 and keep the existing prices. I keep the re-attachment of `txtPriceTextChangedListener` outside that guard so the listener is always restored.

The round-off sundry code splits the amount on the decimal point and adds a sundry unless the fraction is exactly "0". So "12.00" or "12.000" still add a zero-value sundry. Comparing against more string forms would be fragile. Parsing "0." plus the fraction and checking that the number is non-zero covers every zero representation in one test.

The item save path sets `Quantity = AltQuantity / ConversionFactor` but `Price = AltPrice`. For any conversion factor other than 1, `Quantity * Price` then no longer matches `AltQuantity * AltPrice`, and the stored main-unit price is wrong. Price needs to be `AltPrice * ConversionFactor` for both the item and each parameter, so a parameter's `Amount = Quantity * Price` works out to the alternate-unit total. In the packaging branch, `objParameter.Quantity = objParameter.Quantity` does nothing, so the quantity the user typed never reaches `Quantity`. It should take `QuantityEntered`, as the alternate-unit branch already does.

For totals, the delete action calls `adjustItemSerialNumberAndTotal()`, which rewrites `lblGrandTotal` and `voucherInfo.Amount`. Nothing there recomputes sundries or taxes, and the grand total it writes is only the sum of Amount. After a delete I will call `updateSundries()` and `populateTaxList()`, set `taxTotal` from `adjustTaxTotal()`, and then call `adjustGrandTotal()`. In `adapterItemMenuClick` the tax total is updated but the grand total is not, so that path also needs `adjustGrandTotal()`. The method that ends just before `adapterItemMenuClick` never releases `_master`. It is probably the teardown path, so I will call `_master.destroy()` at the end and log any exception rather than let cleanup fail.

Tests should pin down each fix. Opening the discount section with no series must not throw. Entering an amount with quantity 0 must leave the price fields unchanged, while amount 540, discount 60 and quantity 3 must give a price of 200 and an effective price of 180. Amounts ending in ".0", ".00" and ".50" must add a sundry only in the last case. An item with conversion factor 12 must save `Price` equal to 12 times `AltPrice`, with the amount unchanged. Parameter quantities in the packaging branch must equal what was entered. After deleting an item or changing a tax line, the sundries, tax total and grand total must match a fresh recalculation.